The holder behind the truth-or-dare screen hooks into the animation system through a listener type and callback methods with unclear one-letter names, and calls a builder method that no longer matches the builder's API. This makes the code hard to read and keeps it from compiling against the animation library the rest of the app is moving to. The screen's rotation and its start, end and repeat logging should keep working, with plainly named animation types and callbacks.

Today TruthOrDareHolder implements com.b.a.a_2.a_3 and overrides a, b, c and d, each taking a com.b.a.a_2. Judging by their log messages, a is start, b is end and d is repeat, and c does nothing, probably cancel. When rotateAnimator is not running, the click path calls AnimatorBuilder.of(rotateAnimator).target(changeTruthOrDare). The builder now keeps its listeners as com.nineoldandroids.animation.Animator.AnimatorListener, and BaseViewAnimator wraps a nineoldandroids AnimatorSet. So a holder that still implements the old unclear interface no longer fits the listener type the builder expects, and .target no longer matches the builder's entry point. I could keep the old interface and adapt it inside the builder, but that keeps the unreadable names alive. Moving the holder straight onto AnimatorListener is simpler, and it matches RandomMatchOverlay, which gets the same treatment.

The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Each keeps its current body: three log calls, and cancel stays empty. The inline comment has to stop talking about a, b and d. The isRunning guard stays as it is, so a tap during a running rotation still only logs a warning. The builder call becomes .into(changeTruthOrDare). The holder never passes itself as a listener on that call, so its callbacks fire only if something else registers it. That is worth checking elsewhere rather than assuming. A test should pin down that a tap while idle starts the rotation on changeTruthOrDare, and that a second tap mid-rotation does not restart it.